The geography (département) loading can only be run by calling the private suspend helper directly. The shared click action's kind 2 needs the load as a coroutine block it can launch, with the same loading, options and error state. Behaviour must stay identical.

Today loadGeographyCoroutine is a private suspend function. It takes the AvenirApi and three MutableState holders: loading, the list of GeographyOption, and the error text. When the response fails, it sets the error to the response message or to "Impossible de charger les départements.". The shared AuthFormResetAction has a kind 2 constructor that keeps a CoroutineScope, the API and the states, and its comment says it launches the geography load. A launch needs a suspend (CoroutineScope) -> Unit block, and a bare private suspend function cannot be handed over as one.

So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the API and the three states, and its invoke only calls the existing helper. The loading logic stays in one place, and I avoid copying it or making the helper public. The constructor also takes a Continuation that is never used. I suppress the warning for it, but why it is there is unclear, so I need to check where the class is built. That check includes the part of AuthFormResetAction's kind 2 branch that builds the class. A test should confirm that invoking the block fills the options, or sets the same error message as before.